Filling in a timesheet sends the start and end times to the server as full date-and-time strings. The API expects only a time of day, such as "13:00:00", for these fields. Submitted timesheets should carry plain times like "07:00:00" and "13:30:00", so the server records the shift hours correctly.

In PostFillTimesheetInteractor.single, the request body is built as a JsonObject. Today TIME_FROM and TIME_TO are filled with timesheet.timeFrom.toApiDateTime() and timesheet.timeTo.toApiDateTime(), which format the epoch millis as "yyyy-MM-dd HH:mm:ss". The API writes a time of day on its own next to a separate date, so the date part does not belong in these fields. The mapper file already has toApiDate and toApiDateTime built on SimpleDateFormat with Locale.US in the device's time zone. The simplest fix is a matching toApiTime with a "HH:mm:ss" pattern, and the interactor calls it for both fields. Trimming the datetime string at each call site would be more fragile than that.

Because it formats in the device time zone just like the other helpers, what is sent should agree with what the app shows. The other fields, BREAK_MINS and the rest, stay as they are. The FillTimesheet test should read back the filled timesheet the test server received for id 3001. It should check that the time fields hold only "07:00:00" and "13:30:00".